When certificate status is synced, a fresh sign-state object is built even in the case where no flag and no PIN are set and stored state is meant to stay untouched. It should only be created when it actually replaces the stored state.

In syncCertStatus, once signing is enabled, I mark the session unsynced and then build a new SignNoPinBean before checking anything else. That bean only matters inside the branch taken when getNoPinSign, getLocalSign or a non-empty sign PIN holds. There it is serialized with saveSignJson to replace all stored state before loadCert runs. In the other case, per the comment, the stored state stays as it is and no certificate loads, so the object is built for nothing. It also sits apart from the comment explaining that a fresh bean wipes entries for other phones or certificates.

I'll move the construction into that branch, right where it is serialized. The condition, the save and the loader call stay the same. If the bean's constructor has side effects, this changes behaviour in the no-flag case, so I still need to check that. A test should confirm that with no flag and an empty PIN the saved sign JSON is unchanged, and that with any flag set it is replaced by an empty bean.